The dash procedure that runs on right-click in air is hard to read. It declares speed and yaw, sets them to zero, then reassigns them, and it assigns the vertical motion to itself. The dash should behave exactly as it does today, but the body should be easier to follow and maintain.

Right now ProcedureDash1RightClickedInAir declares speed and yaw as 0 and then overwrites them with 0.2 and the entity's field_70177_z yaw, cast to double. It sets field_70159_w and field_70179_y from the cosine and sine of yaw plus 90 degrees, converted to radians. It also assigns field_70181_x to itself, and the comment above that line says vertical motion is kept. That self-assignment does nothing, and the zero-then-reassign pattern only adds noise. I'll initialize speed and yaw directly, dropping the redundant cast because widening to double is implicit, and I'll delete the no-op vertical line together with its comment.

The behavior must stay identical. The horizontal vector formula and the 0.017453292519943295 factor stay as they are, and vertical motion is still left untouched because nothing writes to it. A test should confirm that yaw 0 gives x near 0 and z of 0.2, as the existing example comment states, and that field_70181_x is the same before and after the call.